The constructors of the Endless2 sections for the different BBFS form years each name their parameters differently. This one uses parent, owner, name and rowsFromDB. The others use root/n/nm/l, f/parent/symbolName/idx, or form/parent/name/index. In this class the names actively mislead: "parent" is the form root, "owner" is the parent section, and "rowsFromDB" is really an identifier that gets passed on to super. Reading and comparing these classes across years is harder than it should be. I want the constructor parameters in every year's Endless2 to share one consistent and accurate set of names. Behaviour must stay exactly as it is.

Today the two constructors of Endless__BBFS16__sid4__Endless2 take (Form parent, Section owner, String name, int rowsFromDB) and (Form parent, Section owner, String[] name, int rowsFromDB). The single-name constructor delegates with a null array and then sets this.name to a one-element array. The array constructor calls super and fills thirteen subNode slots. The first four hold AttrRowCount and the MinRows, MaxRows and CurrRow attributes. Every child is built with the Form as its first argument and this as its section.

The naming is the problem. The Form argument is called "parent", yet the section's actual parent is the Section argument, which is called "owner". The int is called "rowsFromDB", but nothing in the constructor treats it as a row count; it just goes to super. Sibling classes for other years do the same thing with yet other names. Someone moving between BBFS10, BBFS12, BBFS15 and BBFS16 has to decode each class's vocabulary separately.

I'll adopt formRoot, parentSection, name and sid for all of them. These say what each argument is: the form at the root, the containing section, the symbol name(s), and an identifier. I'm calling the int sid on the assumption that it is a section identifier, and that assumption needs checking against Endless's own constructor. One option would be to change only this file to match whichever sibling looks best. None of the siblings is clearly right, though, and a partial fix would leave the inconsistency in place. So I rename the parameters across every year's Endless2 class and leave the parameter types and order untouched.

The single-name constructor needs care. Its parameter is already called name, and the class has a name field, so the assignment has to stay this.name = new String[]{ name }. In BBFS15 the old code assigned the bare field name, and I have to add "this." there once the parameter takes the same name. Otherwise the String parameter would shadow the field and the code wouldn't compile. In BBFS12 the element assignment also becomes this.name[0] = name. The existing comments about delegating with null and about slots 0 to 3 stay accurate. Where a comment refers to an old parameter name, such as "nm" in BBFS12 or "@param f" in BBFS15, it should be reworded to match.

Nothing else about the slots changes. The subNode array sizes, the order, the field symbols and the numeric indices stay exactly as they are: 593–615 here, 551–573 in BBFS12, 609–631 in BBFS15. The MaxRows defaults stay too: 15 here and in BBFS12, Integer.MAX_VALUE in BBFS15. Only the identifier used for the Form argument changes. Callers are unaffected because Java parameter names aren't part of the call site. I should still check whether anything relies on parameter names, for example via reflection or compiled parameter metadata; probably nothing does.

Since this is a pure rename, the main check is that every touched class still compiles, with particular attention to the field-versus-parameter shadowing in the single-name constructors. A useful test would construct each year's Endless2 through both constructors. It should assert that name ends up as a one-element array holding the given string, and that subNode[0] to subNode[3] are Attr instances with the expected names. It should also check that the subNode length is unchanged, since that pins down the behaviour the rename must not disturb.